The graphic helpers in the utils package are reached through static-style calls on a utility object, such as passing a context or a drawable into GraphicUtils. In Kotlin this reads awkwardly and does not match the extension-style helpers the codebase already has, like setVisible. Callers should be able to use these helpers directly on the receiver, for example a context, a drawable or a view. LocationResourceProvider and the other callers should be moved over to that style, and the resolved icons must stay exactly the same.

LocationResourceProvider resolves an icon by name. On maps it tries "haf_map_<name>" first, then falls back to "haf_<name>". A resource ID of 0 means not found and drops through to the type icon. The drawable and mapDrawable getters load the resource through ContextCompat and invalidate the vector cache, and they throw Resources.NotFoundException when loading returns null. The bitmap and mapBitmap getters convert those drawables. The name lookups, the cache invalidation and the conversions currently go through GraphicUtils with the receiver passed as the first argument.

The helpers are getting receiver-style forms in the utils package. I'll switch each call to them: context.getDrawableResByName, drawable.invalidateVectorCache(), toBitmapOrNull() and toBitmap(). Keeping the object and wrapping it would leave two ways to do the same thing. The logic itself must not change. The takeUnless chains for the zero ID stay as they are. bitmap keeps returning null on failure, and mapBitmap keeps its non-null toBitmap. The null-safe chain in the getters still ends in the throw.

Other callers change the same way: ProductResourceProvider, AvatarViewModel, LivemapMarkerFactory, the drawable loaders, SmartLocationResourceProvider and OnlineImageView. Some also move AppUtils and ViewUtils helpers. Their imports switch to the top-level function names. makeBitmapFromText becomes a plain top-level call. Some spots, such as the flyout provider, still call GraphicUtils.getDrawableResByName, so the object-style form probably has to stay available for now. Java callers still need a look. Tests should check the map prefix fallback, the not-found exception, and that the bitmaps match what the old helpers produced.